The home setup screens read the current setup flow in several inconsistent ways. Some go through a `HomeSetupFlowLocal` holder, one reaches into a nested `HomeSetupFlowLocal.LocalHomeSetupFlow`, and analytics values come from a mix of helper functions and extension calls. The aim is one standard way to read the flow and derive its analytics values, with behaviour unchanged, so these screens are easier to read and harder to get wrong.

In this fragrance setup screen, the flow comes from `HomeSetupFlowLocal.current`, and the analytics flow type comes from `HomeSetupFlowHelper.toAnalyticsAppFlow(flow)`. Other screens already call `toAnalyticsAppFlow()` as an extension on the flow, and `ConnectingToDeviceScreen` does so too. Elsewhere the same derivation is spelled `HomeSetupFlowHelper.appFlow` or `setupVersion`, and one file reaches the composition local through `HomeSetupFlowLocal.LocalHomeSetupFlow`. The mix comes from the local living inside a holder while derivations are split between helper methods and extensions. I am settling on a top-level `LocalHomeSetupFlow`, following the usual Compose `Local…` naming. Derivations become the extensions `toAnalyticsAppFlow()` and `toDiffuserSetupVersion()`, which are already imported in some files.

Here that means importing `LocalHomeSetupFlow` and the extension, reading `LocalHomeSetupFlow.current`, and calling `flow.toAnalyticsAppFlow()`. The comment changes to name the new local. The `logEvent` remembered per view model is untouched. I am keeping `HomeSetupFlowHelper` where other calls still use it, such as `isSchedulesFlow` and `flow`. The `HomeSetupFlowHelper` import probably becomes unused in this file once its only call is replaced, so it needs a look. Every other reader of `HomeSetupFlowLocal` has to move too, or the build breaks. A test should confirm that, for each flow value, the extensions return the same app flow and setup version the old helpers did, so logged analytics stay unchanged.